After a paragraph edit is saved, the paragraphs that were just submitted keep the locally built version instead of the data the server returns for them. Fields the server normalizes or fills in are lost for the very paragraphs that changed. The session should adopt the server's version of each saved paragraph while still keeping newer unsaved edits.

Right now `applyServerResult` folds `resultData` into `sourceParagraphs` first. It skips any `startTime` that still has an entry in `modifyParagraphs`. Only after that does it take the `pendingContents` snapshot and walk the modified entries. Each committed entry is added to `updatedIds`, written into `sourceParagraphs` as `entry.value`, and removed. So every paragraph the user just saved is still in `modifyParagraphs` during the server merge and gets skipped. Then it is overwritten with the local copy, and the server's version of exactly those paragraphs never reaches the session.

The fix is to swap the two phases. I commit the snapshot first, which clears the saved entries out of `modifyParagraphs`, and then apply `resultData`. The saved paragraphs then take the server model. Their translation fields (`translateContent`, `translateWords`, `translateMarks`) come from the just-committed local paragraph, because the server model does not supply them. Entries that remain in `modifyParagraphs` after the commit are probably edits made after the request went out, and they stay protected by the existing skip. I would rather reorder than drop the skip check, because that check still guards those newer edits.

A test should save an edit, return a server model for it that differs from the local content, and assert that `sourceParagraphs` holds the server content with the local translation fields. It should also check that an edit made after the save survives untouched and that `updatedIds` stays the same.